The background-sync tests do not show that the app behaves correctly for a user. They push a handler into HandlerHolder, call getSocket directly, write an unsent row straight into the conversation table, and only check which message codes reach a fake handler when the network changes. So they say nothing about what a user actually sees: a message typed while offline reaching the server once the app is back, or the socket dropping and reconnecting with the network while the app is in the background. The tests should drive the app the way a user and the system do, and check real outcomes.

Right now the tests bypass most of the app. unreadServiceSendsWhatWasWrittenOffline builds a ContentValues row with is_sync 0 and inserts it into ConversationTable. homeScreenSocket sets HandlerHolder.mainActivityUiHandler and calls getSocket("2", 3, …) itself. networkJobRelaysTheLossAndReturnOfTheConnection replaces the handler with one that records msg.what, calls NetworkSchedulerService.onStartJob(null), toggles the network and settles 3500 ms. It then asserts that the list holds exactly 7 and that the second entry is 3. None of that shows that a real screen sends, that a real job gets queued, or that the socket follows the network. The tests pass as long as internal message codes stay the same, and they would still pass if the wiring between the screens and the services broke.

For the offline send, I want the whole path a user takes. I take the network away and open ChatActivity for receiver 1. I type "typed offline" into newMessage and click sendMessage. I bring the network back and call ClosingService's onTaskRemoved, which is the swipe away. Then I open MainActivity with the intent loginAndRestore returns, so I keep that intent in a field. After that I wait until JobScheduler has a pending job under UnreadMessagesSentServiceOreo.JOB_ID and assert that it is there, because "the app queues the send" is the behaviour I care about. Only then do I run onHandleWork and poll the stub server's store for the message. This replaces the hand-inserted row, so the is_sync flag comes from the app and not from the test.

For the network, I make the app look backgrounded. I give ActivityManager a single launcher task, broadcast CONNECTIVITY_ACTION, and run the scheduled BackgroundServiceForOreo through AppDriver.scheduledJob, which waits until the app has really scheduled it. I wait for the socket to connect. A small network helper then sets the active network, broadcasts, and loops while the connected state is still wrong, which is while connected() equals (network == null). After that it asserts that connected equals network != null. I call the helper with null and then with wifi. That checks the socket itself instead of handler codes.

There is a timing edge case. The socket's listeners ignore set-ups in the first 3 s of uptime, so a fresh Robolectric clock would make every connect a no-op. Advancing ShadowSystemClock by 3 s before login stands in for a phone that has been up for a while. Another edge case is that AppSocket.mSocket may still be null when the waits start, so the polls that wait for the socket to connect check for null before they call connected(). The waits are bounded at 100 rounds of AppDriver.settle(100), so a regression fails with an assertion instead of hanging.

Some other things have to change with this. The teardown no longer nulls HandlerHolder.mainActivityUiHandler. Real screens and services now set those handlers, so AppDriver's reset should clear every static Handler field on HandlerHolder. It also needs scheduledJob, which runs a JobService once its job is pending. ConversationsTest should bring the socket back through that scheduled job instead of starting SocketService directly. StartTest's hand-rolled socket test, with its direct getSocket and login POST, becomes redundant, and ApiHelperTest can go through the login screen the same way. The old imports, Handler, Looper, Message, HandlerHolder and the list types, go away.

The tests should pin down four things: the typed text reaches the server's store for user 1, the unread-send job is queued after the app reopens, the background job connects the socket, and the socket's connected state follows the network in both directions.